The record-instructions screen wires its click listeners through several overlapping dispatcher classes, including the older ActionClickListener from the handlers package. The project is consolidating its click-handling classes, and this screen should move to the new set without any change in what its buttons do.

Right now the activity holds three listener fields. clockTypeListener is a fully qualified app.about.ClickDispatcher with id 15. chooseClockListener is an unqualified ClickDispatcher with id 12. continueClickListener is a handlers.ActionClickListener, also with id 12. Because the choose-clock and continue listeners share the id but are different classes, the behaviour depends on how each class routes id 12. Moving continueClickListener to the unqualified ClickDispatcher would put both fields on the same class with the same id, so chooseClockListener has to move to a separate view-oriented dispatcher to keep the two callbacks apart.

Once continueClickListener no longer uses ActionClickListener, its import can go. I still need to check which class the unqualified ClickDispatcher name resolves to after the rename, and that id 12 in it calls this activity's continue handler. I also need to check that the view dispatcher's id 12 calls the choose-clock handler. The binding or layout code that reads these fields probably expects specific listener types, so it likely has to change as well. A test should tap choose-clock, continue and the clock type control and confirm that each one still reaches its own handler.